The schema constant in the recommends data helper's table-info class is called `table`, but other helper info classes (coupons, categories, activities, brand category) already expose theirs as `TABLE`. Callers have to remember which spelling each helper uses. All helpers should expose the schema under one constant-style name.

Right now the recommends helper's inner info class declares `public static final SQLiteTable table`. It builds the recommends table with an INTEGER id and TEXT columns for category, token, city, JSON and data category. The same lowercase name sits in the orders, refund-orders, not-spend-orders and shop-malls helpers. The coupons, categories, activities and brand-category info classes already use `TABLE`, so the codebase is inconsistent. A static final constant should follow upper-case naming. I'm renaming the field to `TABLE` in every helper that still uses `table`, rather than adding an alias that would keep both spellings around. The column definitions and their order stay exactly the same, so the created schema does not change.

Every reference to the old field has to move too. That probably means the database open-helper's create and upgrade code, and possibly the helpers' own methods, which I still need to check. The compiler will flag anything I miss. A test should confirm that the generated create statement for recommends is identical to before, including the INTEGER id.